ThermostatObserver no longer compiles because CarrierDetailsZoneView now keeps each zone's thermostat under a different field name. The observer still needs to reset zones after a mode change and refresh them from AutomationManager. Until it compiles, the thermostat detail screen cannot be built.

ThermostatObserver walks the values of me.mZoneViews in two branches. In the first, it takes each zone's thermostat, stamps mThermostatMode with me.mZoneMode, and calls zone.update. In the second, it looks the thermostat up again through AutomationManager.INSTANCE.findThermostatById using the zone's mAutomationDeviceID, calls zone.update, and then sets mZoneMode to -1. Both branches read zone.thermostat. CarrierDetailsZoneView now names that field automationThermostat, and CarrierFanModeUpdater already reads it under that name, so the observer is the one left behind.

The fix is to rename the field access in both places and leave the control flow alone. I could go through the getAutomationThermostat() accessor the zone view uses internally, but other callers read the field directly, so I'll match them. A test should check two things. After a successful command, every zone's thermostat carries the chosen mode. On the other path, each zone is refreshed from the manager's copy and mZoneMode goes back to -1.